The permission callback code in the photo activities relies on an interface and helper methods with unreadable names, `a` and `m.a.b.a`. Because of those names, the stored retry callbacks and the permission-result handling are hard to read. They are also hard to check against the permissions library they are meant to work with. I want the stored gallery and camera retry callbacks, and the grant checks in the activity, to use the library's real request type and utility methods. The behaviour must stay the same: after a grant, the pending action is retried once, and then the slot is cleared.

Right now `PermissionCallbacks` holds ten static slots, `pendingCallback1` through `pendingCallback10`, typed as the unclear interface `a`. The two retry classes, `GalleryRetryCallback` and `CameraRetryCallback`, implement its single method `a()`. That method dereferences a weak `PhotoBaseActivity` reference and re-invokes `pickFromGallery` or `captureImage` with the stored request code and activity. If the reference has been collected, it returns without doing anything. On the activity side, `onRequestPermissionsResult` calls `m.a.b.a(grantResults)`, and if that is true and the slot is non-null it calls `.a()`. It then nulls the slot. `requestCameraPermission` uses the overload `m.a.b.a(activity, permissions)` as its has-permission check.

I am switching the type to `permissions.dispatcher.GrantableRequest` and the helpers to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. I chose this over only renaming the local interface because the helpers' signatures line up with that library's utilities. Using the library type makes the intent clear and keeps the calls in line with its API. The cost is that `GrantableRequest` also requires `proceed()` and `cancel()`. No rationale dialog is shown in this flow, so those are empty bodies, and a short comment says nothing calls them. The retry body moves unchanged into `grant()`, so the weak-reference null check and the single retry stay exactly as they are.

The same rename has to reach every call site in `PhotoBaseActivity`. That means each case in the result switch, including case 0, which only checks grants and does nothing with the result. The camera permission check and any gallery counterpart also need it. Other files that touch the slots or the `a` interface probably need the same treatment, and I still need to search for them. A test should pin three things for a granted result: the slot's `grant()` runs once, the right pick or capture method is called, and the slot is nulled. It should also check that a denied result skips the retry but still clears the slot, and that a collected activity makes `grant()` a no-op.